The online params listener still follows the old config model. It saves the params through a static DataCenter call and reads the ad image from getAdInfo().getImageUrl(). It needs to match the reshaped config, where the ad lives under the splash section. Otherwise the splash ad image is never fetched.

Right now, when the online params response arrives, OnlineParamsListener parses it into AppConfig with Gson. It saves the result by calling DataCenter.saveOnlineParams(cache, config). Then, if getAdInfo() is non-null, it downloads getAdInfo().getImageUrl() into FileUtil.getAdDir(). The config model and the cache have moved on. The ad now lives under getSplash(), and its URL comes from getAdUrl(). Saving is a method on the cache object itself, so I call cache.saveOnlineParams(config) rather than passing the cache into a static helper.

The order stays the same: save first, then start the download. The existing comment explains why, since a download failure must not undo the save. The null guard moves to getSplash(). A response with no splash section should save and skip the download. Any exception still goes to LogUtil.reportError with the cache's context. I still need to check that AppConfig exposes getSplash() and that the cache class defines saveOnlineParams. A test should cover two responses: one with a splash ad, which saves and then downloads from getAdUrl(), and one without, which saves and never calls downloadImage.